Scheduler access is split across many copies of an AppSchedulers helper, each in its own package (cn.lorriren.utils.rx, app.util.rx, app.core.util.scheduler and others). Work dispatched from different screens therefore may not share the same thread pools. Every caller, including MomentViewModel, should get its schedulers from the single shared EpSchedulers provider, with no change in behaviour at each call site.

MomentViewModel currently imports cn.lorriren.utils.rx.AppSchedulers and uses its defaultScheduler() in two places. One is the subscription to peopleRepository.observeScanResult() that drives updateLoading. The other is loadMoment, which subscribes momentRepository.getMoment(momentId) on that scheduler. The same class name exists in many packages across the app, so callers probably end up on different pools that are configured in different ways. Routing everything through n.b.z.u.EpSchedulers gives one source of truth.

In this Java file I swap the import and call EpSchedulers.defaultScheduler() directly. Java has no import alias, and the Java FaceLoader and AssetEntryDetailActivity take the same route. The Kotlin files can write `import ... as AppSchedulers`, which keeps their bodies unchanged. I still need to confirm that EpSchedulers offers defaultScheduler(), background() and io() with matching semantics, and that the old helpers have no other users left. A test should check that loadMoment and the scan subscription still run on the shared default scheduler, and that the loading state still updates when the scan reports it has finished.